The quotes widget shows a quote once and then never changes. The daily alarm it schedules fires, but the widget is neither refreshed nor does it schedule the following day's change, so users see the same quote indefinitely. The daily rotation should keep working: each time the alarm fires, a new quote appears and the next change is scheduled.

QuotesWidget schedules its next change with an alarm whose PendingIntent is a broadcast to itself with action ACTION_APPWIDGET_UPDATE, but the intent carries no widget ids. AppWidgetProvider's default onReceive probably only calls onUpdate when EXTRA_APPWIDGET_IDS is present, so the broadcast is likely dropped. That means no new quote is shown and no alarm is set again. I could override onReceive to look up the ids itself, but putting the ids from getAppWidgetIds for the QuotesWidget component onto the intent follows what the framework expects and keeps onUpdate as the single path. The ids are captured when the alarm is scheduled. Since every update schedules a new alarm, they should get refreshed each cycle.

The existing test already checks the first scheduled alarm. I extend it to cancel that alarm through AlarmManager, so any alarm that remains must come from the reschedule. Then it sends alarm.operation, idles the main looper so the broadcast is delivered, and asserts that exactly one alarm is scheduled. The method has to declare throws Exception because send can throw. Without the ids extra, the assertion should fail.